When the earphones report fit (compactness) detection results, those results are not reliably delivered to the UI. Observers should always receive the latest fit list, including the empty list that clears old results, whatever thread the device state update arrives on.

Right now `DeviceStateConsumer` handles compactness detection info by writing straight to `fitRepository.compactnessLiveData` with `setValue`. That happens in both branches. When the info is null or empty it writes a fresh empty list so stale results do not linger. Otherwise it maps each entry through `compactnessInfoMapper`, drops entries rejected by `NON_NULL_EARPHONE_STATE`, and writes the result. This consumer is a `BiConsumer` callback, and it is probably invoked from a device or connection thread rather than the main thread. Plain `setValue` expects the main thread, so these writes can fail or behave inconsistently.

The repository's live data type appears to offer `updateValue`. I still need to check that it does the thread-appropriate dispatch. I'd rather use it than switch to `postValue`, which coalesces rapid updates and could swallow the clearing empty list. Hand-rolling a main-thread handler here would also duplicate that logic. Both branches should change together so the clear and the populated list follow the same path. Other direct `setValue` calls in this file deserve a look too. A test should call the consumer off the main thread, once with null info and once with mixed entries. It should assert that the observer receives an empty list and then the filtered list, with no exception.